The trips summary card ignores the font weight set for its text. The title, and each value and label in the summary, render with the default weight even when the configuration asks for bold or another weight. That weight should show, so the card matches its design.

In TripsSummaryView, the title, value and label each render as a Text. Each one passes color, textAlign from the model's align, and a style looked up through WordingLogic().fetchStyle. The model items seem to carry a weight next to align and style, but it is never handed to the Text, so it is silently dropped. The fix is to pass fontWeight = model.title.weight, value.weight and label.weight into their Text calls, the same way align already goes in as textAlign. I prefer this over folding the weight into fetchStyle, which would change a shared helper that other views probably use. The explicit fontWeight parameter should win over the style's weight, which is what we want.

I still need to check that weight is a nullable FontWeight. If it is null, the Text falls back to the style's weight, so configurations with no weight keep looking the same. A test should find the nodes by tagTitle, valueTag and labelTag and assert they render with the configured weight, and should also check the null case.